When an interstitial ad loads but then fails to render, it is still reported as available. A game that checks availability and then tries to show it gets nothing. A failed render should make the ad report as unavailable, so callers only try ads that can actually display.

In the load callback of SABuadInterstitial, I store the first returned ad in mTTNativeExpressAd before rendering finishes. The comment there says availability can be true while rendering is still running or has failed. onRenderFail only logs the message and code, so the stored reference stays. Availability is probably derived from whether that field is non-null, which means a broken ad keeps being offered. The fix I'm choosing is to clear mTTNativeExpressAd inside onRenderFail. That reuses whatever null check the availability logic already does. The other option would be a separate "rendered" flag, but it would need tracking in several places.

The in-progress case stays as it is: during rendering the ad still counts as available, and the comment should now say only that. I should check the availability and show paths for null handling, and check whether a reload is triggered after failure. A test should simulate onRenderFail and assert that availability becomes false.